The quiz map view draws correctly, but its code is hard to follow. In the path-drawing routine, locals have terse names like `sa`, `lastRows` and `lx2_2`. `lastRows` actually counts nodes in the final partial row, not rows. The public `Setting` method is worse: its parameter names do not match how they are used. The value named `prev` becomes the current level. I want these names to say what the values mean, and redundant noise removed, so the next person can safely change map drawing or level setup. Nothing visible or behavioural should change.

In the row loop, when a row needs a turn, the code picks a start angle for `drawArc`: 270 on the right edge for odd rows, 90 on the left edge for even rows. It keeps that angle in `sa`. When the last row is partial, it computes `(levelCount+2) % columnsPerRow` into `lastRows`. The comment says this is the number of nodes in that row, and with 9 nodes at 4 per row it is 1. If there is more than one node, it draws a horizontal line between `lx1` and `lx2_2`. Both names read as variants of the loop's own `lx`/`lx2`, and it is unclear which is which.

Nothing here is a logic bug, so this is purely about names. I'll rename `sa` to `startAngle` and `lastRows` to `lastRowNodes`, since it counts nodes. The line endpoints become `lastLx1` and `lastLx2`, marking them as belonging to the last row while keeping their link to `lx`/`lx2`. The conditions, the arithmetic and the odd/even branching stay exactly as they are.

The bigger problem is `Setting`. Its fourth parameter is called `prev`, but it is assigned to `currentLevel`, while the second parameter is called `current`. Anyone reading the signature would pass the wrong value. I'll rename the fourth parameter to `playLevel`, the level being played, which is what `currentLevel` holds. The second becomes `page`, and `next` becomes `last`, which probably matches what callers pass. I still need to check the call sites to confirm those meanings before settling on the names. Java parameters are positional, so renaming them changes no caller and no binary interface. The method keeps its capitalised name because callers use it by that name.

Two smaller cleanups. In `isInsideCircle`, `centerX-x` is already a float, so the `(float)` casts add nothing and can go. In the `MapNode` constructor, the parameter `sKind` becomes `kind`, matching the field. That makes the parameter shadow the field, so the assignment must stay `this.kind = kind`. Written without `this`, it would silently assign the parameter to itself. The `radius` line still reads the outer `nodeRadius`, unaffected.

Behaviour must not change, so checks should pin it down. The map should render the same arcs and partial-row line for several level counts: one node in the last row (no line), more than one node in the last row on both odd and even rows, and exactly full rows. `isInsideCircle` should give the same result for points inside, on and outside the radius. After `Setting` runs, `currentLevel` should equal the fourth argument.